On the date filter bar, after the bar is disabled and then turned back on with enableBar, the currently selected preset (1d, 7d, 1m, 1y or All) becomes clickable again. Users can then tap the preset that is already active, which should not happen. The selected preset should stay disabled after the bar is restored. The custom button should keep its current behaviour.

selectAndDisableButton disables the chosen button unless its tag is 5, which is probably the custom button. But firstButtonSelected is only stored while initializeFirstButtonSelected is true, so after the first layout nothing remembers which preset is active. enableBar then sets every button back to its own flag (button1dEnabled and the rest), and that re-enables the selected preset. I'll store firstButtonSelected on every call, before the early return for the pre-layout case. In enableBar, each preset gets its flag ANDed with "is not firstButtonSelected". buttonCustom keeps using only buttonCustomEnabled, so a selected custom button stays enabled as before.

Doing it this way avoids adding a second field, since the existing cache already holds the button I need. Two things to check. onLayout replays the call with firstButtonSelected, so I need to confirm it still behaves correctly now that the field follows later selections too. If nothing has been selected yet, the field is null, no comparison matches, and every button simply gets its flag back. Tests should select a preset, disable the bar and call enableBar, then assert that the preset is still disabled and the others match their flags. A second case should do the same with the custom button selected and check it remains enabled.